Toast display is scattered across several helpers with different names: ToastUtils.show in some fragments, and ByteUtils.show and showToastWithDuration in others. The timer screen and the other fragments should share a single toast helper, so callers stop mixing names and behave the same way.

When the heater rejects a timer value, TimerFragment shows a toast through ToastUtils.show. The message uses timer_value_wrong with the heater's getTimerLimit() divided by 60, so the limit is shown in minutes. Other fragments show toasts through ByteUtils with differently named methods. Toasts are being consolidated onto ByteUtils.showToast, which has overloads taking a resource id or a String, each with an optional duration. So in this file I only swap the import and the one call. The arguments stay the same, and so do the notifyDataSetChanged calls around it and the early return.

Renaming every call site keeps a single entry point. Keeping ToastUtils as a forwarding wrapper would not do that. The String-and-no-duration overload defaults to Toast.LENGTH_SHORT, which I expect matches what ToastUtils.show did, but that still needs a look. I'll grep for any remaining ToastUtils references, because every one must move before that class can go. A test should pin down that a rejected timer set still shows the minutes-based message and that the switch resets to the heater's real timer.